When the floating window card on the cleaner result screens needs overlay or usage access, the adapter and the Boost, Cooler and Junk Clean activities exchange that news through an event class called SortState, whose fields are sortMode and checked. Nothing about it is sorting. Anyone reading the subscribers has to work out that "sort mode" means which screen posted and that "checked" means overlay access was just granted. I want this permission signal to have its own clearly named event, with fields that say "screen" and "granted". Behaviour must stay exactly the same.

Today CoolerResultAdapter posts a SortState in two places. The first is inside the app-op watcher set up by requestOverlayPermission: when checkOpNoThrow reports MODE_ALLOWED for SYSTEM_ALERT_WINDOW and overlayRequested is still false, it posts SortState(mode, true) once. The second is in bindFloatingWindowCard: on Lollipop and later, when overlay access is not being requested and usage stats permission is missing, it posts SortState(mode, false). BoostActivity, CoolerActivity and JunkCleanActivity subscribe to it. Each one filters on sortMode equal to 1, 3 and 2 respectively. When checked is true, the activity is brought back with FLAG_ACTIVITY_CLEAR_TOP and adds a suffix to its analytics label. Then it requests usage access if that is missing.

The mechanics are fine. The problem is naming. A class with "sort" in its name from the memory package carries a screen number and an overlay-granted flag. Even the log lines already say "OverlayPermissionEnable", and the adapter's field comment has to explain that "mode" is a SortState mode. I will add a small dedicated class, OverlayPermissionEvent, with a public int screen and a public boolean granted. It mirrors the old fields one to one, so every construction and every read maps directly.

The code suggests one alternative: fold this into FloatingPermissionEvent, which already has screen, bringToFront, usageGranted and displayAllowed. I won't. JunkCleanActivity relaunches on a FloatingPermissionEvent only when all three flags are true, and the overlay handler itself posts a FloatingPermissionEvent with one flag false. Merging the two would mix the trigger with its follow-up and risk a handler reacting to its own post. A separate type keeps the EventBus dispatch by class unambiguous. I also won't try to reuse SortState by renaming its fields. Whether SortState has other, genuinely sorting-related users still needs a look before I touch or delete it.

In the adapter, the import, both post sites and the Javadocs change. The mode field keeps its name, and only its comment now describes it as the screen number in permission events. The once-only guard through overlayRequested and the path below API 23, which only logs analytics, must not move. The three activities need their imports, their onEvent signatures, the field reads and the comments updated together. If any subscriber were missed it would silently stop receiving events, because EventBus matches on type. That makes a project-wide search for SortState the key step. Other subscribers may exist beyond these three.

A test should post OverlayPermissionEvent with screens 1, 2 and 3, with granted both true and false. It should check that only the matching activity reacts, and that the relaunch with CLEAR_TOP happens only when granted is true. A second test should make sure the adapter posts granted true exactly once, even when the op-changed callback fires repeatedly.